Left-side chat image bubbles render GIFs through a separate "with flags" GIF display entry point. The GIF loading API should be unified so that callers use a single display method with the same parameters. This cuts duplication and makes GIF handling consistent across chat views.

In the image-binding branch of NetImgLeftItemView, a GIF (format equals "gif") loads from originalUrl through GifImageUtil.displayGifWithFlags, passing chatImageView, imageLoadCallback and the values 35 and 14. Other formats go through ImageRequests with thumbUrl, or fall back to localPath. The goal is to collapse the GIF API so that the plain displayGif name takes the same arguments. For this call site that is only a rename. The URL, view, callback and the two numeric arguments stay as they are, and the thumbUrl and localPath branches are untouched.

I could keep both names, with one delegating to the other, but that keeps the duplication I want to remove. So GifImageUtil itself has to change: displayGif needs to accept this five-argument form. Any other callers of displayGifWithFlags, such as the right-side item view, probably need the same update, and I'll check them. A test should confirm that a GIF message still loads originalUrl with 35 and 14 and still fires imageLoadCallback.